The weather chart draws badly in three ways. Night slot 0 is always 0 and never drawn, yet it still sets the shared temperature scale, so real night values get squeezed or shifted, most visibly in warm weather. When every temperature is the same, the flat lines sit in the wrong place instead of the middle of the chart band. And during the fade, the lines and points stay fully opaque while the text fades. The chart should scale only to what it draws, centre flat data, and fade as one.

In computeYAxisValues the day series sets min and max from every slot. The night series does the same, starting from mTempNight[0], even though slot 0 is always 0 and is not drawn. A real night range of, say, 15 to 20 therefore becomes 0 to 20 for the shared scale, and both lines get flattened. I will seed min2 and max2 from mTempNight[1] and loop from index 1 to LENGTH, and update the doc comment to say slot 0 does not count toward the range. That seed assumes LENGTH is at least 2, which the chart probably always meets, but I should check.

The range == 0 branch sets every point to space + h / 2. The else branch probably measures y upward from mHeight - space, so that value puts the points far from the band's centre. Going by the comment's example, the correct value is mHeight - space - h / 2, which is 218.1 rather than 121.9. I will fix both mYAxisDay and mYAxisNight and the example in the comment. Dropping slot 0 also makes this branch reachable when day and night are both flat at a non-zero value, so it matters more now.

In drawChart, setColor on mLinePaint and mPointPaint resets their alpha, so the fade never reaches them. After setting the colour I will copy mTextPaint's alpha onto both, rather than track a separate fade value. Tests should check three things: a night slot 0 of 0 does not pull the minimum down; flat input lands at mHeight - space - h / 2; and the line and point paints carry mTextPaint's alpha at every fade step.